The shared premium and benefit calculations give wrong figures in several places. Annuity plans such as 818 still show a return in the cash flow, and loyalty additions, FAB and accident benefit amounts come out wrong. Several plan and flag checks never match, surrender-value lookups pick the wrong column at half-year durations, and the next-ID helper hands back an ID that is already in use. Some queries also leave connections open or match the wrong rows. These numbers go straight into quotes shown to customers, so each path should produce the intended value.

The most visible symptom is in `fnReturnsLIC1`. It tests `fnGetPlanType(iPlan) == "A"`, which compares string references, not contents, so the check fails for a type-A plan. An annuity plan like 818 then falls through and gets a risk cover. The `IsAllowed`-style lookup and `fnADDB` have the same mistake with "False" and "True". I want `equals` throughout. For the "False" flag I also want to ignore case, since I am not sure how the column stores it. Otherwise these comparisons never match.

Going through the file, I find more logic errors of the same kind, where the code as written cannot mean what it intends. The MSA discount check chains `iPlan == 165 && iPlan == 199 && ...`, which is never true, so it needs `||`. The loyalty-addition code uses `^` as if it raised to a power. In Java that is XOR on the truncated long. I replace it with `Math.pow(1 + rate/100, years) * premium`, moving the cast to after the multiplication. The multi-year loop also stops at `j < iYearsCompleted`, which drops the last year, so it should be `<=`. The simple-rate branch divides `iYearsCompleted / iTerm` as ints, which gives 0 for any year short of the term. I cast to double there and in the 813 variant. For plan 186 in the FAB function I divide by `1000.0`, so the result no longer depends on the type of `sngFABRate`.

`fnADDB` subtracts `curSA` from `curAccAmt` only when `curAccAmt < curSA`, which can only give a negative benefit. The intent is clearly the excess over the sum assured, so the check becomes `>`. For surrender values, the comment says whole durations choose columns d01 to d10. But `GetHalfYearDuration` can return 4.5, which adds to the age as an int cast while the column lookup gets a non-whole value. Flooring it first makes 4.0 and 4.5 both read d04 at entry age plus 4, and keeps the cap at 10.

`GetMaxId` is named as if it hands out a new key, yet it returns the current maximum. On an empty table `MAX` still returns one row holding NULL, so the `numRows < 1` guard never fires, and parsing a null string would throw. I return max + 1 and treat a null result as 1. Its callers still need a look, because any that already add one themselves would now skip a value.

Two SQL spots need changes. The annuity rate query ends with `ToDefPeriod>=x Or ToDefPeriod Is Null`, and because AND binds tighter than OR, any row with a null `ToDefPeriod` matches whatever the plan, age or mode. I parenthesise that pair. Since I am rebuilding the string anyway, I bind the values as arguments. The pension-option insert wraps the date in `CDate(...)`, which SQLite probably does not know, so the insert likely fails inside the catch that ignores all errors. I switch it to bound parameters and pass the formatted date directly. I keep the positional order the comment warns about. I also close the cursor and database in the FAB function and in the flag lookup, which currently leave them open.

The test I want pins the annuity path from start to finish. Plan 818, at age 30 with term 20, PPT 20 and SA 200000, should produce 20 cash-flow rows, with a `ReturnsFromLIC` of "0" in the final row and `NetInHand` equal to the negative net premium. That needs a PPT entry in the test helper. It is also worth covering a loyalty case across several years and a surrender value at a half-year duration, because the arithmetic fixes change numbers that existing quotes may already show.